Our generated kotlinx.serialization serializers, PlaceProductsCarouselSerializer among them, lean on app-level helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, to make a child serializer nullable and to return an empty type-parameter array. That ties plain data serializers to unrelated Compose utility classes. They should depend only on the standard kotlinx.serialization API, with their serialization behaviour unchanged.

Today childSerializers in PlaceProductsCarouselSerializer builds its array in descriptor order. Index 0 is PlaceInfoSerializer.INSTANCE, index 1 is the lazily built list serializer from PlaceProductsCarousel.childSerializers, index 2 is StringValueSerializer.instance, and index 3 is StringValueSerializer.instance passed through ComposeUtils2.unwrapSerializer. That wrapper is probably just a nullable wrapper under an unclear name. typeParametersSerializers returns EatsComposeUtils.emptyArray. The kotlinx.serialization library already covers both needs: BuiltinSerializersKt.getNullable is the Java-visible form of the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. I'd rather call those directly than keep a project-specific indirection, because the library's versions are what plugin-generated code uses and they carry no app dependencies.

The same swap applies to CommunicationsPayloadSerializer, ValueWithTemplateSerializer, StandaloneFilterSerializer, OfflinePlaceUserBookingsResponseSerializer and EatsBadgeSuffixTimerDataSerializer. Each file needs the two new imports, and the badge serializer also needs explicit imports for StringSerializer, BooleanSerializer and PluginGeneratedSerialDescriptor. The order and count of child serializers must not move, and the non-nullable slots stay as they are. I still need to check whether unwrapSerializer does anything beyond nullable wrapping; if it does, the swap changes behaviour. A test should round-trip PlaceProductsCarousel with the index-3 field both null and set. It should also assert that the descriptor's element nullability and the empty type-parameter array are unchanged.